The media disk cache calls into the database helper and part-record parser using names that no longer exist. The helper now exposes its SQLite handle as `database`, and the part-record list parser is now `listFromCursor`. As a result, this cache class no longer compiles alongside the other code being brought onto readable names. The cache should use the current names and behave exactly as it does now.

Right now MediaDiskCache reaches the SQLite handle through `database.db`. It uses that handle to delete all `media_part` rows for a media id when listing the cache directory returns null, to query that media's part records, and to insert new `media` and `media_part` rows. Query results go through `MediaPartRecord.fromCursor`, which returns a list. The neighbouring code is moving from short unclear names to descriptive ones, such as the player now implementing `Player.Listener` and holding an `ExoPlayer`. This class has to follow the database helper's handle rename to `database` and the parser rename to `listFromCursor`, which makes it clear the method returns a List.

This is a rename only, so I keep every call exactly as it is. The table names, the "media_id=?" selection, the argument built from `mediaRecord.id`, the use of insert's returned row id, and the null or empty checks on `partRecords` all stay the same. The risk is missing a call site, so I should search the project for any remaining `.db` accesses and `fromCursor` callers on MediaPartRecord. I also need to check whether MediaRecord has a similar parser that was renamed. A test should confirm that parts are still inserted, reloaded per media id, and cleared when the directory cannot be listed.